The generated database class always opens the file named "ebar-user.db" and ignores the name given when the database is built. A differently named database, or an in-memory one for tests, still lands in the same shared file. Opening should honour the configured name.

Right now `AppDatabase_Impl` builds its `SupportSQLiteOpenHelper.Configuration` from `config.context`, the literal "ebar-user.db" and `_openCallback`. Whatever name the builder passed in through `config` is dropped. As the comment above it says, the name decides which file is opened, and rows stored under another name are not carried across. So every instance ends up on one file. That includes a test database that should be isolated or in-memory, and any separately named store. The helper itself still comes from `config.sqliteOpenHelperFactory`, so only the name is hard-wired.

The fix is to pass `config.name` in place of the literal, as generated implementations normally do. I don't want to keep the literal as a fallback here. The default name probably belongs wherever the builder is called, and that call site still needs a look. If it already passes "ebar-user.db", production keeps opening the same file and existing rows stay reachable. If it passes something else, users would silently lose access to their data. A null name should mean an in-memory database. A test should check that two different names get separate storage, and that a null name leaves no file on disk.